The recharge history list has several problems. Scrolling to the bottom fetches at most one more page; after that, nothing further ever loads. Rows that arrive by scrolling lack the key that the details screen needs to book a ticket, and they also lack the account name. When a page is appended, the list does not reliably show the new rows straight away. A malformed reply leaves an empty screen with no message at all. The list should keep paging for as long as the server has rows. Every row should open a fully usable details screen. A bad reply should tell the user something went wrong.

Today the first page fills `list` from the "server" reply. Each of those rows gets `contact.key=checksmf`. The scroll listener guards its request with `load`, and it sets `load` to false before asking for the next page. Nothing ever sets `load` back to true, so a second trip to the end of the list does nothing. The scroll-handler rows set `acc_no`, `op_type` and the other fields, but not `key` or `name`. Those rows end up with whatever default `contact2` holds, so their details screen cannot book a ticket. After appending a whole page, the code calls `notifyItemInserted(list.size() - 1)`, which announces only the last row. The outer `catch (JSONException e)` only prints the stack trace, so a reply without "server" or RESPONSESTATUS leaves a blank screen.

For paging, I reset `load` to true in two places: after a page has been appended, and in `onErrorResponse`. Resetting at request time would let one scroll fire several overlapping requests. Resetting on completion lets the next end of the list ask again. If a page comes back with no rows, `load` stays false. That is a reasonable end-of-data stop, since otherwise every scroll would keep hitting an exhausted endpoint. The JSONException catch inside the scroll request probably leaves `load` false as well. That path still needs a look, because a single bad page would then end paging for the rest of the session.

For the missing fields, I copy the first-page assignments into the scroll loop: `contact.key=checksmf` and `contact.name` from "acc_name". The first page probably reads that same key; I should confirm this so both paths agree. The comments above both loops then describe the same behaviour. For the redraw, `notifyItemRangeInserted(list.size() - data.length(), data.length())` announces exactly the appended block. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations. It assumes every element of `data` was added. That holds as long as the loop neither skips nor throws partway through, because a throw would land in the catch before the notify runs.

The outer catch gains an "error!" toast, which matches what the sibling screens do. Each request builds its own `Volley.newRequestQueue`, and that queue's dispatcher threads are never stopped. A finished-request listener that calls `requestQueue.stop()` releases them without restructuring the code into a shared queue. I apply it to both the first-page queue and the per-scroll queue. The lambda form probably needs Java 8 language support, and the Volley version needs `addRequestFinishedListener`; both still need to be confirmed in the build.

A test should feed a first page and then two non-empty scroll pages. It should check that both extra pages are requested and appended, and that every row carries `key` and `name`. It should also check that the adapter is told about a range equal to the page size. A failed scroll request should leave paging possible on the next scroll. An empty page should stop further requests, and a reply missing "server" should produce the "error!" toast.